The work log form loses fractional hours on load. A stored entry of 7.5 hours comes back as 7, so anyone who reopens and resaves the form quietly corrupts their recorded time. Loading should return the stored value exactly, for example 4.5 stays 4.5. Whole numbers should still show without a trailing ".0".

When WorkLogEForm loads work items, it builds the workhour value by casting rs.getNumber("nm_hour") to int. That truncates the fraction, and a comment already admits that 7.5 becomes 7. Since the test re-saves the loaded data through setEFormData, the truncated value would probably also be written back. Dropping the cast and using plain String.valueOf on the double would show whole hours as "8.0", which no longer matches what users typed. So I'll wrap the number in BigDecimal.valueOf, then call stripTrailingZeros and toPlainString. That prints "8" for 8, "4.5" for 4.5, and avoids exponent notation for round values. BigDecimal.valueOf goes through the double's shortest string form, so it shouldn't show binary noise. The file will need a java.math.BigDecimal import. I still need to check what rs.getNumber returns when nm_hour is null.

In WorkLogEFormTest I'll change the second row's workhour from "4" to "4.5", and the expected values string to match. The first row keeps "8", which pins down that whole numbers still come back without a decimal part.